The exception handlers in ResourceProperties copy each caught exception into a local named `ioexcep` before printing its stack trace. The copy does nothing but add noise and make the error paths harder to read. Simplify these handlers and keep the current printing behaviour.

In both the load path and the path that calls `parseLines(new InputBuffer(this, reader))`, the `IOException` and generic `Exception` catch blocks assign the caught exception to a new local, `ioexcep`, and then call `printStackTrace()` on it. The alias is the same object, so it adds nothing. I want to call `printStackTrace()` on the catch parameter directly. I'm not changing what gets caught or how failures are reported. Errors are still printed and swallowed, and entries stored before a failure stay in the table, as the existing comment says. I'll keep that comment and the Chinese error-info comments.

I'm leaving the catch structure alone. Merging the two catch blocks or rethrowing would change behaviour, and that is outside this cleanup. After the second try block, the `reader != null` check still runs as before. Since behaviour is identical, the only test needed is one that confirms a failing read still leaves the earlier entries in place and throws nothing out.